The overrides of dispatchNetResponse across the forum screens give the callback's parameters misleading names. In the friend-focus fragment, the status code ("500", "-1" and so on) is called requestName, and the server response text passed to Util.showServerMessage is called flag. Other screens use method and url, url and errorCode, or you for the same two values. This makes the branches hard to read and easy to get wrong. The parameters should be named for what they carry, the same way in every override, with no change in behaviour.

In this fragment, dispatchNetResponse takes (requestName, requestCode, flag, obj). The body compares requestName against "500" and "-1" to choose between success, network failure and server error, so that argument is clearly a status code. The third argument is only ever passed to super and to Util.showServerMessage as the server's message payload, so it is the response text. The names say otherwise, and sibling overrides repeat the problem with their own choices. ForumTypeIntroduceActivity calls the status url and the text errorCode, and ForumTopicDetailsActivity calls them method and url. The cause is plain naming drift. The logic is correct.

I am renaming to (status, requestCode, json, obj) to match the convention already used in several places: ForumSearchPostActivity already uses status, and requestCode is the natural name for the switch key. I'm settling on json for the third argument rather than something like message, because the value goes to showServerMessage, which probably parses a message out of a raw body. I still need to check that against Util. I'm keeping the rename local to each override's parameter list and body and leaving the base class signature and call order alone, because Java overrides match on types, not names. ForumSearchPostActivity keeps what as its second parameter. I'm only fixing the misleading third name there, so the change stays small.

Every use in the body has to move with the rename. That covers both "500" and "-1" comparisons in cases 16681 and 16705, both showServerMessage calls, and the super call. ForumTypeIntroduceActivity does not call super, and I'm not changing that. The other overrides get the same treatment, including their javadoc @param tags and the comment that mentions "other method value". Nothing here should change behaviour. No test should need updating, but a quick check that each case still routes "500", "-1" and other statuses to the same toasts and refresh-layout calls confirms the rename is pure.